Several methods in this activity store a value in a local variable only to return it on the next line, which adds noise that static analysis flags. Clean up these redundant temporaries so each method returns its value directly, with behaviour left unchanged.

In getQrCodeContent I build a QRCode for "activity" with the given code, serialise it with Gson into useDtoStr, and return that variable. In the adapter's getChild I pull the child ticket from mList by group and child position into a local typed as MyApplyedEventTickets, then return it as Object. Neither local is read again, so both are a pure "assign then return" pattern. Returning the expressions directly is the smallest fix and matches the same cleanup going on in other activities, where a temporary is folded into the field assignment.

The only thing to check is getChild: the local's declared type was MyApplyedEventTickets, while the method returns Object. Dropping it loses no cast and changes no behaviour, since the same element is returned. Exceptions from out-of-range positions are unaffected. No other code needs to change. A test, if any, should only confirm that the QR string and the child lookup stay identical.